The theme-picker test in MainActivityTest only checks that choosing the seventh colour saves a preference, closes the chooser and recreates the activity. It never checks that the recreated activity actually uses that colour, so a broken theme application could pass. It also reads preferences with hand-written names, and the night-mode test reads values the app may no longer use. Both tests should check what the app really stores and applies.

Right now the colour test clicks `R.id.colorSeven`, idles, and reads the int under the literal names "Themes" and "Theme", expecting 7. It then checks that the chooser is closed and that `controller.get()` is a new instance. Nothing checks the resulting theme. If the app stores the choice under its decoded names and those ever differ from the literals, the test reads -1 and fails for the wrong reason. I will resolve both names through `StringDecoder.decode`, as the night-mode test already does, so the test follows the app's own lookup. The night-mode test passes ids to `StringDecoder.decode` that probably no longer match where the switch writes its boolean, so I'll update them to the ones the app uses. I still need to check those against the app code.

To pin the visible result, I'll compare `app.getColor(R.color.theme7)` with `AppUtilsKt.getThemeColor(controller.get(), R.attr.primaryColor)` on the recreated activity. This uses the same attribute resolution the UI relies on, instead of checking a view's background, which would depend on layout details. The import joins the existing ones at the top of the file.